The point-log presenter quietly substitutes the stored, signed-in user's token whenever a caller passes no token. This hides which identity a point-log request really uses. Requests should carry exactly the token the caller supplies, so callers decide whose history is fetched.

Right now `callApiPointLog` sets `bzbsToken` to `tokenBzbs ?: token`. The fallback `token` comes from the pref import, and the comment says the history screens pass null so they get the signed-in user's token. The presenter is therefore reaching into shared preferences on its own behalf. That ties it to global state and makes a null argument mean "current user" without saying so. I want the presenter to forward `tokenBzbs` as it is and to drop the `com.pelleren.sdk.action.pref.token` import. The other option would be to keep the fallback and document it, but that leaves the hidden dependency in place.

The edge case is the history screens. Once this is done, whatever they pass, null included, goes straight into `PointLogParams`. Those callers probably need to read the stored token and pass it themselves, and I still have to check them. A test should confirm that `bzbsToken` always equals the argument, including null, and that no preference value gets filled in.